The Gson type adapters, including the one for TransitStopExperimentInfo, import ImmutableList, TypeAdapter and a ParameterizedTypes helper from an "unnamed" package, not from Guava and Gson. They build their list adapters through that helper. This leaves them depending on an unclear package that probably does not resolve against the real libraries. They should compile and run against standard Guava and Gson, with the same JSON behavior as today.

Right now TransitStopExperimentInfo_GsonTypeAdapter lazily builds immutableList__string_adapter in both write and read. It does this by passing ParameterizedTypes.newParameterizedType(ImmutableList.class, String.class) to gson.getAdapter. ImmutableList, TypeAdapter and ParameterizedTypes all come from the unclear "unnamed" package. The fix is to import ImmutableList from com.google.common.collect and TypeAdapter from com.google.gson. For the parameterized type I'll use Gson's own TypeToken.getParameterized, which builds the same ImmutableList<String> type and returns a TypeToken. Gson's getAdapter takes that directly. I'd rather not write a local replacement for ParameterizedTypes, because Gson already has this and the other adapters should all use one idiom.

Both call sites have to change together, since the write and read paths share the cached adapter field. Other adapters have the same problem and get the same treatment: PostMessageStatusRequest, SupportSiteDetails (which used getParameterized on the helper), LegacyAddressComponent, WalletTopUpData and Theme. Theme nests a list inside a map, so there the inner token needs getType() where it used the helper's .type field. The read path's cast of the result to List probably still works as before, but it needs a look. A test should round-trip placeIDs through a Gson instance that has the Guava collection adapters registered, and check that null and non-null lists serialize as before.